ImageUtil's plain image-loading helper is called displayImage2, and the rounding loader is loadImage2. The "2" suffixes say nothing about what either call does, so callers like the KuoKe adapter are hard to read. The helpers need descriptive names, with every call site and doc comment updated to match.

Right now KuoKeAdapter loads the parent icon and the release photo icon through ImageUtil.displayImage2. It falls back to R.drawable.default_avatar when the string is empty. According to its doc comment, displayImage2 just hands the url to ImageLoader with default options, so the suffix is noise. The sibling loadImage2 is different: it goes through BitmapLoadListener, which scales and rounds the bitmap. That contrast is exactly what the names should carry, so I'm renaming them to displayImage and loadRoundImage. I'm also fixing the doc comments that cross-reference the old names.

showImage makes the same call as displayImage2, so folding the two into one was an option. I'm keeping this a pure rename so behavior stays the same. In this adapter only the two calls change; the empty checks and default_avatar fallbacks stay as they are. ActivitysPagerAdapter also calls the helper and needs updating. Any remaining callers of either old name still need a search, since a missed one won't compile. A test should confirm both icon paths still show the image or the default avatar.